When players are sent to the arena (or into a cave safe room) while they are already in a session, the earlier snapshot of their items is overwritten by their current, already-cleared inventory. After the session resets, they lose their own items. A second send must keep the first snapshot.

Today both teleport loops, the arena one and the cave one, call remember(p) for every online player. They then clear the player's inventory and move them. The first send stores the player's real inventory. On any later send, remember(p) runs again and stores what the player holds at that point. That is the cleared or arena inventory, which replaces the original. A later reset then probably restores the wrong items. The comment even says this replacement is on purpose, and it is the cause of the problem.

The fix is to skip the snapshot when inSession(p) is already true. Both loops need the same guard, and the comment needs rewriting. I rely on inSession reflecting whether a snapshot exists; I should double-check that it is cleared on reset, or a later fresh session would never snapshot. I could instead make remember itself refuse to overwrite. Guarding at these call sites keeps remember's meaning unchanged for any other callers. The test gives the player an item, starts a game, sends to the arena a second time, resets, and checks that the item is back.